The operation classes for the GraphQL mutations and queries mix two sources for the same Apollo runtime types. Some types come from the Apollo API packages. Others, such as Input, Operation, Response, ScalarTypeAdapters, the field mappers and marshallers, and the request composer and response parser, come from an unclearly named local package. This is fragile and confusing. These operation classes should depend only on the Apollo runtime API, so they compile against and behave like the library everything else expects. Request composition and response parsing must behave exactly as they do now.

Right now this mutation class imports ResponseField and its schema types from the normal places. Its operation plumbing comes from the package `o`: Input, InputFieldMarshaller, InputFieldWriter, Operation and its nested OperationData and Variables, OperationName, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. Its `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse`. The three `composeRequestBody` variants delegate to `RequestComposer.compose`. The two public no-argument-style helpers pin `autoPersistQueries = false` and `withQueryDocument = true`, and the override forwards its flags unchanged.

The problem is that these are two parallel copies of the Apollo API surface. The class is meant to implement Apollo's Operation contract, so the types in its signatures need to be Apollo's own. Otherwise they will not line up with callers that hand it Apollo's ScalarTypeAdapters or expect Apollo's Response. The fix is to point every import at `com.apollographql.apollo.api` or `com.apollographql.apollo.api.internal`. Two classes also need renaming to match Apollo's names: the composer becomes OperationRequestBodyComposer and the parser becomes SimpleOperationResponseParser.

I keep `DocumentBuilder` on its current import. Nothing in the Apollo API replaces it, and it is a separate concern. I also keep the call sites' argument shapes as they are. The named arguments `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` stay as written, so I need to confirm the Apollo composer's parameter names match. If they don't, this class won't compile, while the sibling classes that pass positional arguments will. The parser call passes `scalarTypeAdapters = scalarTypeAdapters` by name too, so that parameter name needs the same check. Adding aliases or a wrapper layer would only hide the mismatch, so I don't.

The same migration has to happen in the sibling operation classes: the cards-initiate query, the pay-with-card mutation and the netbanking mutation. Where they use a `Marshaller` type, it becomes ResponseFieldMarshaller, including in their data marshallers. One sibling imports from a `shaded` package rather than `o`, and its composer was called RequestBodyComposer. Both end up on the same Apollo classes. The helpers QueryStrings, QueryFormatter and QueryDocumentNormalizer stay where they are. Other files probably need the same treatment, so I should search for remaining `o.` and `shaded.` imports of these types.

A test should build the request body with the no-argument form and confirm it contains the full query document and no persisted-query extension. A second check: the override with autoPersistQueries true and withQueryDocument false should produce the hash-only shape. Parsing a canned JSON response through `parse(BufferedSource)` should yield the same Data as before. Round-tripping Data through its marshaller should keep field order.